The input-validation helper in the expandable list adapter is called isNumericFloat, but it only accepts plain unsigned digit strings. A sign, a decimal point or an empty string all fail, and the fields it screens are then read with Integer.parseInt. The name suggests decimal input is allowed, which misleads anyone reading or extending the sync handlers. The helper and every call site should carry a name that says what the check really accepts. Validation behaviour must stay exactly the same. This is part of a small readability pass alongside clearer local names in the home fragment.

The helper at the bottom of the adapter compiles the pattern "[0-9]+" and matches the whole string against it. Its doc comment already states the real behaviour: only unsigned digit strings pass, and a sign, a decimal point or an empty string fails. The comment also says the check screens the fields that Integer.parseInt reads. So the body and the comment agree with each other. Only the name, isNumericFloat, disagrees with both. Nothing about the check's behaviour is wrong. The problem is that a reader who sees the name at a call site will assume "1.5" is accepted.

There are two ways to resolve that mismatch, and the code itself rules one of them out. I could widen the regex so it really accepts floats. But the callers feed these same strings into integer arrays. The comment in the five-field group says the values are parsed with Integer.parseInt. Letting a decimal through the check would just move the failure into the parse. So the pattern stays, and the name changes to isUnsignedInteger. Leaving the name and relying on the doc comment is not enough either, because the call sites are far from the definition.

The call sites are easy to enumerate in this file. The first is the single-value sync handler that broadcasts an "ERRORFORMAT" intent when the check fails. The second is the nine-field sync handler where fields 1 to 4 and 7 use this helper and fields 5 and 6 use isNumber. The third is the other nine-field handler where fields 1 to 7 use it and valueTextfield8 and valueTextfield9 use isNumeric. The last is the five-field handler. There, field 5 always goes through the helper, and fields 1 to 4 go through it unless groupPosition falls between 7 and 15. Every one of these becomes isUnsignedInteger, and the surrounding conditions keep their exact shape. The isNumber and isNumeric calls are different helpers with their own semantics, so I leave them alone. The groupPosition guard stays as written, including its single &.

The method is public, so something outside this adapter could call it. I still need to search the project for other references before renaming. A missed caller would be a compile error rather than a silent change, so the risk is low, but I want the rename complete in one pass. The home fragment is getting the same kind of cleanup: isCRC becomes crcError, isValue becomes bytesPerCell, and v1 becomes cellVoltages. Those changes are names only and do not affect the CRC comparison or the cell-voltage loop.

On edge cases, nothing moves, because the body is untouched. An empty EditText still fails, since "+" requires at least one digit. A leading minus or plus still fails. A decimal point still fails. Leading zeros such as "007" still pass. Whitespace still fails because matches() needs the whole string to fit. Any input the sync buttons rejected before is rejected now, and the reverse holds too.

A test should pin the helper's contract under its new name. It should accept "0" and "123" and reject "", "-1", "+1", "1.5" and " 1". It would also help to drive one sync handler with a decimal in a field that uses the helper and confirm the error path fires, so the rename does not hide any change at a call site.